The Meishu splash ad path uses generic names like LoadCallback, PairCallbackAdapter, SplashLoadCallback and SplashInteractionCallback. These are easy to mistake for shared ad-loading types. Rename them so they clearly belong to the Meishu splash loader, with no change in behavior.

Today PositionAdLoader builds MeishuSplashLoader around a PairCallbackAdapter. That adapter implements LoadCallback and turns a Pair<Boolean, MeishuSplashLoader> into the caller's Pair<Boolean, BaseAdLoader> function, forwarding a null pair as (false, null). Inside the loader, SplashLoadCallback listens to SplashAdEventLoader and reports to mLoadCallBack. It reports on render success, or with false on error. After rendering it attaches SplashInteractionCallback. Nothing in these names ties them to the Meishu splash path, even though the interface's signature only fits MeishuSplashLoader. I rename each type with a Meishu splash prefix. I call the SDK listener MeishuSplashLoadListener rather than another "Callback", so it isn't confused with the result interface.

The rename has to reach every reference: the import and constructor call in PositionAdLoader, the MeishuSplashLoader constructor and its @JvmField mLoadCallBack, the casts inside the listener, and the comments that name the old classes. Other code using the old names, such as a Java caller of mLoadCallBack, still needs a search. Logic stays the same, so a test only needs to confirm two things: the splash load still delivers (true, loader) after render, and it delivers (false, loader) on error.